The reference interface for ECU configuration collections, MIEcucValueCollectionARRef, has two gaps. Its ecuTiming/ecuConfiguration owner relation carries no AUTOSAR status marking, unlike the other ARRef interfaces being brought in line. It also offers only the collection-valued getRefTargets(), so callers who expect exactly one target have to unwrap the collection themselves. It should mark that owner relation as valid. It should also let callers read and set a single ECU configuration target directly.

Right now the interface declares ECU_TIMING_ECU_CONFIGURATION_OWNER, its MDFRelationInfo, and the getter and setter for the MIEcuTiming owner. None of them is annotated. For targets it exposes only getRefTargets(), which returns a Collection<MIEcuConfiguration>. The sibling ARRef interfaces (TpAddress, FlexrayNmCluster, LinSlaveConfigIdent, DependencyOnArtifact) are all getting AtpStatus markings on their owner members. FlexrayNmCluster and LinSlaveConfigIdent are also getting a single-target accessor pair. This one should follow the same pattern so that tooling reading the annotations treats it consistently. I mark the string constant, the relation info, and both owner accessors with AtpStatusEnum.valid. "Removed" applies only to relations that have actually been dropped, and the ecuTiming owner is still live.

For single targets I add getRefTarget() and setRefTarget(MIEcuConfiguration). I keep getRefTargets() as it is, because existing callers rely on it. A convenience pair is less invasive than changing the return type.

Any implementing classes must now provide both methods. Those probably live in the generated implementation classes and still need a look. I also need to decide what getRefTarget does when the collection holds zero entries or several, and whether setRefTarget replaces the existing targets or appends to them. Tests should cover those cases and check that the owner getter and setter still round-trip.